Many chat message providers, including the gray-tip one, repeat the same binding: put the message text into the content view. Every new text-only message type copies that boilerplate. The shared provider base should handle plain text binding so these providers declare only their layout.

Right now SendGrayTipProvider overrides convert only to call helper.setText(R.id.tv_content, text(data)). TipItemProvider, SendTextProvider, ReceiveTextProvider, RecallItemProvider, SnapItemProvider and several others have the identical override, whether they use msg_gray_tip or msg_text. Both layouts evidently expose tv_content, since each provider already binds it. The duplication is the whole problem. Each copy also needs the ChatMessageItem and DefaultViewHolder imports.

I will move that one-line binding into LayoutItemProvider as the default convert. Then I will delete the override and its two now-unused imports from each text-only provider. I prefer this to an intermediate "text provider" subclass, because every provider here already extends LayoutItemProvider and differs only in its layout id. Providers that bind more than text keep their own override, so they still need a look to confirm that none of them relied on the base convert doing nothing. Any provider whose layout lacks tv_content also needs checking. A test should pin down that each of these view types still shows text(data) in tv_content after binding.